FileUtil leaks file handles when a read or write fails partway. If reading the input stream or writing, flushing or closing the output throws, the stream is never closed. Both paths should release the file no matter how the operation ends, so repeated failures don't pile up open descriptors.

In read, I open a FileInputStream, pass it to inputStream2ByteArray, and then call is.close(). If inputStream2ByteArray throws an IOException, the close never runs and the descriptor stays open until finalization, if it ever happens. The write path has the same flaw: it opens a FileOutputStream on the file in dir, writes data and flushes, then closes. An exception from write or flush skips the close, and the surrounding catch blocks only print the stack trace. I'll wrap the work in try/finally and close in the finally block.

Try-with-resources would be tidier, but I'm staying with explicit try/finally because I don't know what language level the project targets, and this keeps the existing style. In read, data becomes a final local that is assigned inside the try, and the method still returns it after. One trade-off remains: if close itself throws after an earlier exception, it hides the original. A test should make inputStream2ByteArray or write fail and check that the stream still gets closed.